Every grid screen built on the shared grid activity base shows the offline view on resume when there is no network. Some screens work fine without a network, so this blocks content they could show. Such screens need a way to opt out while all others keep today's behaviour. Showing the loading state should also be possible through the common base-activity contract, not only from inside the grid screen. The grid screen's calls into its grid and visibility helpers need to match their current names.

Right now the grid activity swaps its states (error, loading, empty, content, offline) with AppUtils.setVisibleExclusive and AppUtils.hideAll. addHeaderView passes headers to the grid through a method called `a`, a name that says nothing. showLoading is protected and final, so code that only holds a base-activity reference cannot trigger it. Nothing lets one screen skip the offline view on resume, so a grid screen that works offline is treated like one that does not.

I'm adding a protected isNetworkCheckEnabled() hook that returns true by default. A screen that manages without a network overrides it to return false. I prefer this to a constructor flag or a field set in onCreate, because a small overridable method matches how this class already lets subclasses customise behaviour, and it leaves existing subclasses unchanged. The resume-time check that decides to show the offline view still needs to consult this hook. I'll have to find where that check lives, probably in this class's resume path or in BaseActivity2. showLoading becomes public and carries @Override. That probably means BaseActivity2 or an interface it implements now declares it, so the wider visibility is required. Keeping it final stops subclasses from changing the exclusive-visibility rule. The AppUtils calls move to showOnly and hideViews, and the header call moves to addHeaderView, each with the same arguments as before.

A test should confirm two things. A default subclass still gets the offline view when resumed without a network. A subclass whose hook returns false does not. It should also check that showLoading, called through the base type, makes only the loading view visible, and that addHeaderView still does nothing when there is no grid.